ResizedImageTarget still builds its scaled width/height pair through the project's own pair helper, while neighbouring classes are moving to the Kotlin standard library's pair construction. The image target should build its size the same standard way, so that one convention is used across the codebase and the local helper can eventually be dropped.

Today ResizedImageTarget works out a ratio that only scales down, `Math.min(1f, maxSize / max(width, height))`. For compact images it uses `dpOf(holder, 52)` for both sides. Otherwise it uses `MathUtils2.max((int)(dim * ratio), 1)`. It then wraps the two ints with `PairFactory.create` into an `ApiResult<Integer, Integer>`. Other classes are already switching their `PairFactory` calls (`of`, `to`, `create`) to `TuplesKt.to` and their other helpers to kotlin.* imports. Changing this file too keeps the convention uniform.

The change here is small. I swap the import and point the call at `TuplesKt.to`, keeping the same two arguments in the same order. The declared `ApiResult<Integer, Integer>` type stays as it is, just as SelfImRecentListView keeps `ApiResult<Long, Long>` around its `TuplesKt.to` result. Whether that type matches what `TuplesKt.to` returns still needs a look. A test should check that 1200x800 with maxSize 540 gives 540x360, that a compact holder gives 52dp on both sides, and that tiny ratios never fall below 1.